The card list's scroll listener gets the card row count only when the view is created. That is usually before data arrives, so rows added later are never counted. Whatever relies on that count, probably accessibility or scroll behaviour, sees a stale number. It should reflect the rows actually loaded.

Right now onCreateView sets the adapter, attaches the scroll listener, and calls CommonUtils.addScrollListener with adapter.getItemsFor(this.cardAdapter).size(). The comment there says outright that rows added later by onDataLoaded do not change this value. onDataLoaded adds card items and a separator Object per gap, but it never tells the listener the new count. So the count stays at whatever it was when the view was built, which is likely zero.

The fix is to call addScrollListener again at the end of onDataLoaded with the current card count, looking up the RecyclerView by id 2131362723. That is probably the same view onCreateView uses, but I still need to check. onDataLoaded can run when getView() is null, so the call must be guarded. Passing getItemsFor(cardAdapter) counts only card rows, not separators. I need to check that calling addScrollListener twice replaces the listener rather than stacking it. A test should load data after the view exists and assert the reported count equals the number of cards.